The order-detail cancel screen still depends on the older button, string, analytics, component-lookup and router APIs. The other order-detail call-to-action buttons have moved to the current shared button API, so this screen is now the odd one out and will stop building as the old APIs go away. It should use the same current APIs as its sibling buttons and stay internal to the orders feature. Behaviour must not change: a medium full-width cancel button, a per-order view model, the same tracking event, and one launch of the cancel-order activity per tap.

Today `CancelOrderScreen` creates its view model inside `viewModel(key = "cancel order ${details.id}")`, so each order gets its own instance. The factory block gets the member component from `ComponentHolder.memberComponent()` and wraps it in `TrackingDependencyProvider(component, 0)` and `SchedulersDependencyProvider(component, 0)`. It feeds those into `OrderTrackerFactory` and `CancelOrderViewModelProvider`, then builds the view model through `CancelOrderViewModelFactoryImpl`. The button is a `ButtonComposable` with `text` and `style = ButtonStyle.M`. `CancelledOrderEffect` reads the activity from `ActivityHost.ActivityCompositionLocal` and the router from `defaultRouterLocal`, and it builds the intent with `router.getIntent`.

The sibling buttons in the checkout UI (`CompleteOrderButton`, `OutOfStockCta`, `ReturnButton`, `ReturnedItemsButton`, `DelayDetailsButton`) are moving to `themedButton`/`IconButton` with `label` and `size = ButtonSize.M`, and to `stringResource` from `translation.compose`. This screen needs the same treatment so the section looks consistent and so nothing still leans on the old button API. The section that embeds it, `UnshippedProductsSection`, becomes `internal`, uses `DetailsScreenEvent`, and imports the screen from `app.orders.cancel`. So I am making `CancelOrderScreen` `internal` as well; a public composable taking `OrderDetailsResponse` would be out of step with its only caller.

For the dependencies, I switch the lookup to `ComponentProvider.getComponent()`, tracking to `AnalyticsTrackerFactory(AnalyticsProvider(component))`, and schedulers to `ComponentSchedulersProvider(component)`. The old providers took a trailing `0` argument whose meaning is unclear; the new constructors take only the component. I considered keeping the old provider classes and adapting them, but that keeps two wiring paths alive for one screen. The dependency bundle passed to `CancelOrderViewModelFactoryImpl` becomes `CancelOrderDependencies`. I still need to check that the factory impl accepts it and that `viewModel.tracker` is still what it builds.

The tracking call needs care. The new `trackOrderDetails` names its parameters `orderDetails` and `eventLabel` instead of `trackingData` and `source`. I pass them by name so the summary from `toOrderSummary()` and the literal "Cancel Order CTA 1" cannot be swapped. The event label text stays exactly the same.

Several things must stay as they are. The view model key still includes the order id, and `createSavedStateHandle()` is still called in the factory block. `CancelledOrderEffect` still resets `mutableState` to null after launching, so a recomposition does not reopen the cancel screen. `LaunchedEffect` is still keyed on the parameter and the callback. The cast to `FragmentActivity` still throws if the host is some other activity; that only moves from `ActivityHost.ActivityCompositionLocal` to the top-level `ActivityCompositionLocal`. The router lookup changes to `LocalDefaultRouter`, and `getIntent` becomes `createIntent` with the same context and link. Any remaining caller of `getIntent` or the old locals elsewhere probably needs the same update.

A test should pin down four things. The button shows the cancel CTA string. A tap records one `trackOrderDetails` event with the label "Cancel Order CTA 1" and the order summary. A non-null state starts exactly one activity, built from a `CancelOrderActivityLink` with that parameter through the router. The state is then cleared, so recomposing does not launch again. A second order id should get a separate view model instance.